When several screens ask for contacts' online status within the same short batching window, only the last caller gets the merged result. Earlier callers in that batch never hear back, so their lists keep showing stale presence. Every caller whose request was folded into a batch should receive the combined online status once the query completes.

Today each call to the online-status routine appends its persons to the shared getOnline list and queues a message whose OnLineObject carries only that call's Handler, usersState. When the batching window closes, the message-1 branch calls getFhimOnLine with personsCopy, usersStateCopy and savedbCopy, then clears getOnline. Any handler that came in earlier in the window, and whose message was replaced, is lost. The existing comment says so plainly.

I want to keep a static list of the handlers waiting for the next query, next to getOnline, and add each caller's handler if it is not already there. Then, when the query fires, I dispatch the same merged persons to every pending handler except the one the message already carries, so nobody is notified twice. After that I clear the list together with getOnline. I choose this over putting a list of handlers into OnLineObject because the message is replaced on every call, so per-message state would still drop earlier callers. I should still check whether getFhimOnLine can safely be called several times in a row. A test should register two handlers within one window and check that both receive the result exactly once.